The near-by live schedule screen leaks state across updates. Each refresh stacks another nearest-stop marker on the map. Tile DPI scaling never reaches the visible map. The destination route split keeps growing with stale points. Closing the destination dialog without picking a stop leaves live updates paused for good. Live refreshes also overwrite the Go list while the user is in the Go or destination flow. On the speech side, each announcement starts a new engine without stopping the old one, and engines that fail or lack the language are never released. The screen should behave the same after many refreshes and dialog openings.

Six separate problems here, all the same kind: something set up on every pass is never replaced or undone. Where the nearest stop is drawn, the code closes all info windows and then adds a new `marker` to `mapView.overlays`, but nothing keeps the previous one. Every live update piles up markers. I'll keep a nullable `nearestStopMarker` field, remove the old one from the overlays before adding the new one, then store the new one. I could clear all overlays instead, but that would also wipe bus stop markers and polylines that other code manages on its own. Swapping just this one marker is the smallest correct fix.

The tile scaling call builds a throwaway `MapView(mapView.context)` and sets `setTilesScaledToDpi(true)` on that. The view actually on screen never gets the setting. Calling it on `mapView` directly fixes that, and it drops a MapView that was created for no reason.

For the route split, `polylineAfterMatch` is a field that the loop only ever appends to. Its own comment says it is not cleared. Each call therefore adds another copy of the after-match segment. `dialogDestination` passes this list to `splitUptoDestination`, so the destination split works on duplicated, out-of-date points. I'll clear it just before the loop and update the comment to say it is refilled on each call. When no point falls within the 50 m radius, the list now ends up empty. Before, it kept the previous route's points, which is the right kind of empty-versus-stale trade.

In the destination dialog, `pauseHandler()` runs before `show()`, and only selecting a stop calls `resumeHandler`. Dismissing through `closeBtn` leaves updates stopped for as long as the screen is open, so I'll call `resumeHandler()` there and fix the comment. I still need to check whether the dialog can be dismissed another way, such as back press or tapping outside, that skips both paths. Separately, `adapterGoFeature.submitList` runs on every detail update. While `goEnabled` or `destinationSelected` is true, that overwrites the list the user is working with. I'll guard it so the Go adapter only refreshes while neither flow is active. `adapterNearBy` keeps updating as it does now.

For text to speech, `convertTextToSpeech` assigns a new `TextToSpeech` to `tts` without stopping the old engine. It calls `stopTextToSpeech()` only from onDone and onError. I'll call `stopTextToSpeech()` before building the new engine. I'll also call it in the language-missing branch and when init fails, because in those cases no utterance runs, so onDone and onError never fire and the engine would stay alive. One thing to watch: the init listener reads the global `tts`. If a second call replaces it before the first init finishes, the first listener acts on the newer engine. That risk exists today as well. Stopping the old engine first at least makes sure only one is live.

Tests should cover these behaviours. After several updates the overlays should hold exactly one nearest-stop marker. After repeated split calls, `polylineAfterMatch` should equal one pass's worth of points. Pressing close on the destination dialog should restart the periodic update. The Go adapter's list should not change while Go or destination mode is on. Speech should still play normally after an unsupported-language failure.